In SpaceSettingsFlowNodeTest, the space settings test reaches security and privacy, but that screen's presenter keeps running once the test ends, because its node is never ended. Each test should finish by closing that screen the way a user leaving it would, so its work stops with the test.

Today the test waits until bobsSpace's join rule becomes Public, then calls destroy on space and bobsSpace, and stops there. The security and privacy presenter lives as long as its node does. Since the node hosted by host never reaches a destroyed lifecycle, the presenter is probably still collecting and working after the rooms are gone. That can bleed into later tests or produce failures after the test has finished. The SecurityAndPrivacyFlowNodeTest has the same need and settles it by keeping the built node and moving it to DESTROYED in an @After.

Here the host is already in scope inside the test body, so I can call host.updateLifecycleState(Lifecycle.State.DESTROYED) as the last step. That mirrors leaving the screen and needs only the Lifecycle import. I put it after the room destroys and the wait, so the join rule check still runs while the screen is live. A comment explains why the call is there. The test should still pin down that the join rule becomes Public.